The InfoGainImpl class uses a generic variable named `temp` in two unrelated places: once for the largest output-value count seen so far, and once for the weight of a variable's entropy in the average. The name hides what each value means, which makes the entropy code harder to read and review. Each should have a descriptive name, with behaviour left exactly as it is.

In the first method, `temp` starts at 0 and tracks the largest `counts[i]` seen while the grouped result set is read. Whenever a count is strictly greater, `temp` takes that count and `highestOutputValue` takes that row's value, so the first value wins on ties. The name `highestCount` says exactly that. In the later loop, a local `double temp` holds `variableCounts[i]/totalCount`, the share of rows carrying that variable value. It scales `variableEntropy` before it is added to `averageEntropy`, so `weight` fits.

This is a pure rename. The strict comparison, the zero starting value, the casts and the arithmetic all stay the same, so tie handling and the empty-result case (entropy 0) do not change. Both variables are local, so nothing outside these methods needs updating. Existing tests on entropy and information gain should pass unchanged. No new test is needed beyond a check that the most frequent output value and the weighted average entropy come out the same as before.